In the save handler of AmortizationSetFragment, the validation loop names its row variable `e`, which reads like an exception or event and hides that each item is one employee's commission row. This loop should read clearly for whoever maintains it next, with behaviour unchanged.

When the add_text view is clicked, the handler walks the employees list. For each EmployeeAmount it stops with the toast "请设置提成金额" if getAmount().floatValue() equals 0.0F. It stops with "请选择手艺人" if getEmployeeId() is empty. The first failing row ends the save. The loop variable is called `e`, and in Java that usually means an exception or an event. I rename it to `employee` so it matches the `employees` collection. The amortization flow adapter, the amortization selection fragment and the store album screen get the same kind of naming cleanup.

This is a pure rename inside one loop body, so the order of the checks, both toasts and the early returns stay as they are. I keep the zero-float comparison exactly as written and do not change it in this pass. Nothing outside the loop refers to the variable. A check only needs to confirm the same toast appears for a zero amount and for a missing employee id.